When the show animation on the live switch view is interrupted, for example because the view is hidden or torn down partway through, the page still gets told it is visible. It should be notified only when the show animation actually finishes. Otherwise the page can start video while nothing is on screen.

Today ShowAnimationListener leaves onAnimationCancel empty and always calls owner.webView.loadUrl with window.videoPageShow() from onAnimationEnd. An Animator calls onAnimationEnd after onAnimationCancel as well, so a cancelled show still runs the JavaScript hook. I will record the cancel in a private flag and skip the call when it is set. Checking something like the owner's visibility at end time would be less direct, because the listener gets cancellation explicitly and that is what matters here.

One edge case is the same listener being reused for a later show. The flag is never reset, so after one cancel every later end would be suppressed. Whether the listener is reused or made fresh per animation still needs a look, and resetting the flag in onAnimationStart is a likely fix. Separately, destroy() is being changed to remove the web view from contentLayout rather than from the view itself. A test should check that a cancelled show never calls videoPageShow and that a completed show calls it once.